The Glide-based image loader used by the photo picker implements an interface with single-letter methods (a through f). It relies on an unclear context check and a rounded-drawable helper with opaque method names, and it takes its dp conversion from a util package the rest of the app is moving away from. The code cannot be read or maintained, and it does not plainly line up with the picker library's `ImageEngine` contract. The loader should implement that contract under its real method names, with no change to what each method loads or how.

Right now `GlideImageLoader` implements `g.e.b.a.u.f_2` and overrides six methods named `a` to `f`. Each one first returns early when `c.a(context)` is false, then hands the work to Glide. `a` loads a path into a view. `b` and `c` pause and resume requests. `d` decodes an album cover at 180x180, scales it by 0.5, and in a `BitmapImageViewTarget` sets the plain bitmap before swapping in a drawable made by `e.j.g.o.d_2.a`, with `e(true)` and `f(DisplayUtil.dpToPx(..., 8.0F))` applied. `e` loads with an explicit width and height override. `f` loads a 200x200 center-cropped grid thumbnail. Nothing in those names tells a reader which picker callback is which, so the contract and the class drift apart without anyone noticing.

The fix is to implement the picker library's `ImageEngine` directly and give every override its real name: `loadImage`, `pauseRequests`, `resumeRequests`, `loadAlbumCover`, the sized `loadImage` overload, and `loadGridImage`. The guard becomes `ActivityCompatHelper.assertValidRequest(context)`, which says what the check is for. The drawable code moves to androidx `RoundedBitmapDrawableFactory.create`, `setCircular` and `setCornerRadius`. The dp conversion moves to `ScreenUtils.dpToPx` from `app.input.util`. The other adapters and the timetable detail activity are getting the same drawable and `ScreenUtils` treatment, so this class should match them. I prefer this to keeping the old interface and adding comments, because comments cannot stop the overrides from sitting on the wrong slot. With named overrides, `@Override` makes the compiler check the mapping.

I have to keep the mapping exact. The three-argument `a` becomes `loadImage(Context, String, ImageView)`. The five-argument `e` becomes the `loadImage(Context, ImageView, String, int, int)` overload, so the parameter order tells the two apart, and I must not swap them. `d` is the album cover and `f` is the grid image, going by their sizes and the existing comments. Inside `loadAlbumCover` I keep the same calls in the same order: set the bitmap, build the drawable, then the circular flag, then the 8dp radius. That way the rename does not quietly change the result. If the combined effect of those two calls turns out not to be what the comment describes, that needs its own look. The width and height in the sized overload are still passed to `override` unchecked, as the comment says, and I leave that alone.

Beyond this file, whatever registers this loader with the picker still needs a look, to confirm it expects an `ImageEngine`. I also want to confirm that `ActivityCompatHelper.assertValidRequest` gives the same answer for a finishing or destroyed activity as the old check did. Otherwise a call after teardown could reach Glide. `ScreenUtils.dpToPx` must accept a float and return something `setCornerRadius` takes. The other call sites already depend on that, but it still needs a check here.

A test should cover three things. The class compiles against `ImageEngine` with all six overrides bound. Each method returns without touching Glide when the context is invalid. The album cover ends up as a `RoundedBitmapDrawable` whose radius equals 8dp converted for the test density.